The circle service and its background processing identify each UI notification type (circle update, new circle push, comment add/delete, praise, circle add/delete, collection add/delete) by a bare integer that is typed out separately at every register, unregister and dispatch call. Nothing ties these copies together, so one mistyped digit silently breaks delivery or leaves a listener registered forever. I want every event type to have one named identifier that all callers share, with the numeric values unchanged, so the pairing is readable and checked by the compiler instead of by eye.

Right now each register/unregister pair in CircleService hands registNotifier and unRegistNotifier a raw literal: 1090547968 for circle updates, 1090544384 for new-circle pushes, 1090545408 and 1090545664 for comment add and delete, 1090519045 for praise, 1090545920 and 1090547712 for circle add and delete, and 1090548224 and 1090548480 for collection add and delete. On the producing side, CircleServiceProcess calls notifyUI with the same numbers, for example 1090545920 in two separate places after inserting a share item, and 1090547712 when a circle is deleted. The comment inside registerCircleUpdateNotify already warns that register and unregister must use the same event id or the listener is never removed, which tells me this has been a real hazard.

The underlying problem is pure duplication. The compiler cannot tell that 1090548224 in one method and 1090548224 in another mean the same thing, and it cannot catch a transposed digit. A mismatch between register and unregister leaks the listener, and a mismatch between notifyUI and register means the UI simply never hears the event. Both fail quietly.

My plan is to give each event id a name, such as NOTIFY_ID_CIRCLE_UPDATE, NOTIFY_ID_NEW_CIRCLE_PUSH and NOTIFY_ID_COLLECTION_DELETE, and then use those names on both the service and the process side. CircleService already implements CircleDefine, so that interface is the natural home for the constants. CircleServiceProcess also has to reach them; I still need to check how it gets access, through the same interface, a static import or a qualified reference. I am keeping them as plain ints rather than turning them into an enum. registNotifier, unRegistNotifier and notifyUI live in the base classes and probably take an int, so an enum would spread the change into shared infrastructure that other services rely on, and it adds nothing the named constants do not already give me.

The main edge case is value fidelity. Each constant must equal its old literal exactly, because other modules or persisted state could depend on the numbers. 1090519045 for praise does not follow the round pattern of the others, but I will carry it over unchanged and not "correct" it. notifyUI is called with a payload everywhere except praise, which has none. That stays as it is, since only the id argument changes.

Other places still need attention. The process class also has comment add and delete paths, around the callbackSucc handling, that probably dispatch 1090545408 and 1090545664. Those must use the same names, or the comment listeners stop lining up. I also need to search the whole project, including UI modules and any other service, for stray copies of these numbers, and make sure the new names do not clash with existing fields in CircleDefine or in the base classes.

A test should pin down two things. First, each named constant equals its previous numeric value. Second, for every event type, a listener registered through the public register method receives what the process dispatches, and no longer receives anything after the matching unregister call. That second check is the one that would have caught the leak the comment warns about.